DaoFactory hands out its data-access objects through numbered getters such as getDao04, getDao24 and getDao27. Nobody reading a call site can tell which table is being touched. These accessors should be renamed after what they manage, so the code that deletes, loads or saves friends, strangers and tags reads clearly.

In this profile view, the cache-clearing callback and the unfollow confirmation both call DaoFactory.getDao04().deleteByUserId(mQueryUserId). Elsewhere, getDao04 also returns FriendsEntity lists, getDao24 deletes strangers, getDao26 and getDao27 update Tags and TagWithState rows, and getDao28 deletes unread-message rows. The numbers say nothing about any of this. I'm renaming the accessors after the entity each one manages: getFriendsManager, getStrangerDao, getTagsManager, getTagWithStateManager, getUnreadMessagerManager and getUserMarkInfoManager. I could keep the numbered getters as deprecated aliases, but that would leave two names for each accessor, so I'm replacing every caller instead.

Behavior must not change. The unfollow path still deletes the local row right after starting the request, without waiting for its result, and clearCacheFor still removes the tag too. Every other caller of the numbered getters has to move in the same change, or the build breaks. That includes FansFragment, ContactSyncManager, the presenters, UserRelationHelper, ShareSelectFriendActivity and MainActivity, and probably more files besides these. A test should check that deleteByUserId still removes the friend row for that user id.